In the viewer's navigation panel, the page back/forward buttons and the history (visited) back/forward buttons are wired the wrong way round. Page back/forward move through the visit history, and the history buttons step through pages in order. Each pair should do what its name and tooltip say: page buttons step through page order, and history buttons retrace the pages visited.

Today actionPerformed sends backButton and forwardButton to mainWindow.goBack and goForward. Those are the history moves. histBackButton and histForwardButton go to previousPage and nextPage. A comment even records this swap as if it were intended. The result is that pressing the page "back" button before visiting anything does nothing useful: it stays on the first page. The visited buttons walk the page list instead of the history. The fix is to swap the calls. backButton and forwardButton go to previousPage and nextPage, and the hist buttons go to goBack and goForward. The misleading comment goes too. I don't need to touch the main window methods, since they already do the right things.

The viewer test should pin this down. From the first page, TT_NextPage goes to the second page. TT_BackVisited returns to the first, and TT_NextVisited returns to the second. TT_BackPage then steps back to the first page in page order. Keyboard paging probably uses separate bindings, so it's worth checking that it still goes through the intended method.